When the server omits a link's layoutName, the stored Link ends up with the literal text "null" as its layout name. Code that later reads it cannot tell that apart from a real layout. A missing layoutName should be stored as an empty string, and this should hold the same way in every response handler.

In VersionCodeViewUpdater, both places that build a com.app.foodmandu.model.Link from a response link assign layoutName with link.layoutName.toString(). Kotlin's toString on a nullable receiver returns "null" for a null value, so a missing layout name is saved as the four-character string. The comment above the first mapping even says so. The other handlers that map links have the same defect. Some use toString(), some use "" + value, and some use a string template. Each of those spellings yields "null".

I'll use layoutName?.toString() ?: "" in both spots and reword the comment, leaving the vendor_id/menu_id 0 defaults as they are. I'm keeping the toString() call and not assigning the value directly because the field's type may not be a plain String. Using the same form in every handler keeps them consistent. Code that reads layoutName should probably be checked to see whether it compared against "null". A test should feed a link with a null layoutName and expect "", and feed a present layoutName and expect it unchanged.